Doctor entries built from search results always show the same hardcoded phone number instead of the doctor's own. The overall rating also shows the plain rating value, not the overall percentage. Both should reflect the doctor's actual data so users see correct contact and rating details.

When the domain model is built from a doctor entity and its listing item, the phone number is hardcoded to "01011111111". This looks like a leftover placeholder, so every doctor shows the same number. I want doctorEntity.phoneNumber instead. It is probably nullable, so I'll apply orEmpty() to get an empty string rather than a null where the model expects a String. A fallback to the old literal would keep showing a fake number, so empty is the honest default.

The overallRating line checks whether it.overallPercentage is empty, but when it isn't, it returns it.rating. So the overall rating just repeats the rating field. The branch should return it.overallPercentage, keeping "0.0" for the empty case. The rating and ratingsCount fields already read the right values and stay as they are. A test should pin down three things: a real phone number passes through, a null phone number gives "", and overallRating equals overallPercentage when it is non-empty and "0.0" when it is empty.